The conversation screen still uses the old app-side message model. Meanwhile, the view model, the list-state updater and the new local store now work with the shared API message model. The list item renderer needs to accept and draw that shared model so the message list type-checks and renders consistently.

MessageItemRenderer holds a g1_2 state of List<Message> from app.model and passes messages.getValue().get(i) to MessageCardKt.MessageCard twice, first with true and then with false. ConversationViewModel now aliases api.model.MessageModel as Message and publishes messagesFlow as that type. UpdateIsAtEndState now holds List<MessageModel>, and the Dao and repository store MessageModel. So the renderer's declared element type no longer matches what F0.e_2 hands it from the same state. Because of erasure the mismatch probably hides until MessageCard tries to read a field. I'll switch the import and both generic declarations, the field and the local, to MessageModel rather than adding a conversion layer, since every producer already emits MessageModel.

MessageCard's own parameter type needs a look too. It is called with a MessageModel now, so its signature and field reads, such as the loading flag replacing isLoading, probably have to move to the shared model. The double render and the context-built callback on the second call stay as they are. A test should render a list holding a MessageModel and check that each item draws without a cast failure.